The image manager interface behind DrawableUtils has had its loading and cache-control methods renamed, so the static helpers here still call names that no longer exist and the code will not build. The public DrawableUtils helpers should keep their names and signatures and keep forwarding to the matching operations on the current image manager. That way every caller of the facade keeps working unchanged.

DrawableUtils is a thin static facade. loadDrawableFromCache, loadDrawableByName, loadDrawableSized, loadDrawableScaled and clearCache each pass their arguments straight to the held imageManager, an IX5ImageManager. They use the old method names getDrawable, getDrawableByName, getDrawableSized, getDrawableScaled and clearCache. Those names have changed on the manager side, so each helper has to point at the new counterpart. The helpers' own names and parameters stay as they are, so callers are untouched.

The mapping needs care because the names cross over. The three-argument sized variant (theme, drawRes, reqSize) becomes loadScaledDrawable. The width/height scaled variant becomes loadDrawableSized. Lookup by name becomes loadRemoteImage. The circle-flag lookup becomes loadDrawableWithFlag. Pairing them by parameter list rather than by name keeps overloads from being confused. clearCache(long time) maps to setMaxMemory(time). That name suggests a memory limit rather than time-based eviction, so I still need to check the manager's contract before trusting it. Any other IX5ImageManager implementations and direct callers probably need updating too. A test should check that each facade helper reaches the right manager method with its arguments in order.